The ticket details screen's state and one-off actions now live in the ticket.details package, but the activity still works against the old ticketdetails calendar event, login event and loaded-state types. It also reads show times and ticket data through the old names. "Add to calendar" should build the event from the show's UTC start and end times and the tickets bought for it. A lost session should still open the login screen exactly once. Both features should keep working after the move to the new package.

Right now, when the calendar menu item is picked, the activity checks whether the state is the old TicketDetailsLoaded. It parses show.startTime and show.endTime with viewModel.dateParser and sends a CalendarEvent carrying state.details. When login is needed, it sends TicketDetailsEvent.LoginRequired once, guarded by loginStarted and saved in savedState. The view model's state and actions are moving to ticket.details. That package has a loaded state holding the show and a tickets list, an add-to-calendar action built from start, end, show and tickets, and a singleton login action. So the activity has to speak those types. Otherwise the type check against the old class probably never matches and the menu action silently does nothing.

I'm importing the new classes under the old names, AddToCalendarAction as CalendarEvent and PaymentViewState as TicketDetailsLoaded. That keeps every other reference in this file unchanged, rather than renaming usages across the whole activity. The field reads move to show.dttmShowStartUtc and show.dttmShowEndUtc, and to state.tickets. OpenLoginAction is a Java singleton with a private constructor, so Kotlin has to reach it through OpenLoginAction.INSTANCE. The parse-failure path stays as it is: if either time fails to parse, no calendar event is sent.

Whatever consumes viewModel.events probably has to handle the new action classes instead of the old ones, and the view model has to emit the new state. I still need to look at both. A test should check three things. In the loaded state, the menu item sends one calendar action whose start and end come from the UTC fields and whose tickets are the state's list. An unparseable time sends nothing. Repeated login triggers send the login action only once.